On the order settings screen, if a member opens it on one tab (say Simple), switches to another tab such as History, and then the screen is recreated by a configuration change like rotation, it jumps back to the tab it was originally opened for. The member loses their place. The tab named in the opening request should apply only when the screen is first opened; after recreation, the page the member turned to should stay.

OrderSettingActivity calls handleIntent(intent) unconditionally in onCreate, after registering the back callback. The launch intent survives recreation, so every recreation re-applies the requested tab and navigates away from whatever page the navigation host restored. That is the cause: the intent is being treated as current state rather than as an opening instruction. The simplest fix is to gate handleIntent on savedInstanceState being null, so the intent's tab is shown at first creation only and on recreation the NavHostFragment's own restored back stack decides the page. I prefer this over clearing or rewriting the intent, since the navigation host already saves and restores its state. Clearing the intent would also hit other readers of it. I still need to check that handleIntent does nothing else that must run on every creation. I also need to check whether onNewIntent has its own path, since a fresh intent for a live screen should still switch tabs.

The test in OrderSettingScreenTest opens the screen with OrderSettingIntents.intent(intro, OrderSettingTab.Simple) for a logged-in member. It waits for OrderSettingSimpleFragment, clicks the history tab (mboundView5), and waits for OrderSettingHistoryFragment. It then calls controller.recreate(), waits for a page with a view, and idles the main looper a little further so any late navigation from the intent would land. It then asserts the primary navigation fragment is still the history fragment.